Several names used by the sprite set loader no longer match the definitions they read. The element flags are called loaded, visible and locked, the object definition's fields are reached as mapFunction and flipped, and the map-entry call is execute, while other callers use flush, apply, activate or run. The names should agree across the codebase and say what each value means, so the code builds and reads correctly.

Today the flag accessors return definitions[element].loaded, .visible and .locked. Those names suggest load, visibility and lock state, but the flags probably record which shape types a definition carries: type 7, types 8 to 10, and type 5. I will rename the fields to hasType7, hasType8To10 and hasType5, and I will keep isVisible and isLocked as they are because callers rely on them. The model-loading path reads objectDef.mapFunction to adjust rotation, masked with & 3, and passes objectDef.flipped to loadModel. The definition class is moving to mapFunctionId and mirrored, so these references follow. The object type probably matches ObjectDefinition, but I still need to confirm that flipped really becomes mirrored there.

applyState calls execute on the entry from MipmapSet.getOrCreateEntry. Other static helpers call flush, apply, activate or run on the same kind of entry with the same byte-argument pattern, so they are probably all one operation that resets a deadline. I will call it refreshDeadline everywhere and check the entry class to make sure only one method is left. Behaviour does not change, since the arguments, keys and masks stay the same. The real test is a clean compile, plus a search for leftover uses of the old field and method names.